Every ad entry point (draw video, full video, native, banner, template, video, interstitial, spread) passes the activity and placement key to the shared request separately from the builder that already holds them. Each entry repeats this wiring, and spread keeps its own builder fields. The shared request should get everything from the builder, so each entry no longer has to copy it.

Today the YdDrawVideo constructor builds an AdRequest from builder.activity, builder.key, the adapter class and the builder itself. The builder already extends AdBuilder, so the activity and key are passed twice. The draw video builder also keeps a fixed adCount of 1 and a getAdCount getter. Its only reader seems to be AdViewDrawVideoAdapter, through getBuilderField. I plan to bound AdRequest's builder type to AdBuilder<?, ?> and drop its activity and key fields and constructor parameters. The flow then takes the key and context from the builder. The draw video count is a constant, so the adapter can return 1 itself, and the builder field and getter go.

This touches every Yd* entry. YdSpread's hand-written builder becomes an AdBuilder, and setSpreadListener routes through setListener. The video and interstitial builders become self-typed so the inherited setKey returns the concrete builder. I should check that nothing else calls YdDrawVideo.Builder.getAdCount. A test should pin that the key set on each builder reaches the flow, and that draw video still asks for one ad.